The royalty bonus screen goes blank whenever any resource on the page fails to load, even a minor image or script, while the main page loads fine. Only a failure of the page itself should hide it. Also, tapping the retry button in the no-connection dialog should actually reload the page once connectivity is back.

Right now retrying only rechecks the connection.

Right now the WebViewClient's onReceivedError hides mmywebview for every error it receives. That callback fires for subresources too, like images, scripts and iframes, so one broken asset blanks an otherwise working page. The WebResourceRequest passed in can tell me whether the failing load is the main frame. So I check request.isForMainFrame() and hide the view only in that case. I'm leaving super uncalled, as before, and I'll fix the comment so it says main frame instead of "any load error."

I also want a working retry. The dialog's positive button calls checkConnection() and nothing else, so nothing reloads. After that call I check Conectivitybrodcst.isConnected() and call loadUrl() only when it returns true. That way a retry while still offline doesn't trigger another failing load. I still need to look at whether loadUrl() makes mmywebview visible again after an earlier main-frame error. If it doesn't, the page would reload behind a hidden view. Tests should cover three things: a subresource error keeps the view visible, a main-frame error hides it, and retrying while connected reloads the page.